When a detail chat is open with one peer, messages that arrive from other peers must not show up in that conversation. Only the open peer's messages belong there. Otherwise the user sees replies from the wrong person mixed into the thread. The chat window test needs to guard against this.

The chat window test opens a detail conversation with bob through OneMTIMSDK.startDetailIM. It checks that bob's message "are you there?" appears as row 0 in rv_messages and then goes back. It never checks that the list holds only that message. A message from a third player would pass unnoticed as long as bob's message also rendered at row 0. So the test cannot catch cross-conversation leakage, which is the bug we care about.

I'll have carol send "not for this conversation" to alice just before bob's message. Then I'll assert that the messages adapter's itemCount is exactly 1 once bob's row has appeared. Putting carol's send first matters, because waiting for bob's row lets carol's message settle before the count is read. If the filtering by peer is missing, carol's message would probably be counted and the assertion would fail. A related test is meant to pin down that hiding and restoring the window clears the friend search; that fix should be checked separately.